The DAO for measurement files cannot yet do any of the synchronisation work it declares. Creating a measurement file from a cluster object returns null. Asking for the cluster files changed since a synchronisation timestamp also returns null. The private loaders behind the VO-to-entity conversions throw UnsupportedOperationException. The entity-to-VO and entity-to-cluster mappings leave out the department, quality flag, object type, analysis instrument and PMFM. I want measurement files to round-trip between entities, full VOs and cluster objects with their associations included, so that the remote service and synchronisation can store and return them.

Right now every measurement-file method that matters for synchronisation is a stub. The cluster create handler returns null. The paged "since date synchro" lookup returns null. The three private loaders throw UnsupportedOperationException: one for the full VO, one for the natural id, one for the cluster object. The public conversions that call them therefore fail. The toRemoteMeasurementFileFullVO and toClusterMeasurementFile overrides only delegate to the base class. My guess is that the base copies plain attributes and leaves the association fields empty, because it cannot know how each association is identified remotely. The result is that nothing can be created from a cluster, and any VO or cluster built from an entity is missing its links.

Each loader has the same fix. If the incoming object has no id, return MeasurementFile.Factory.newInstance(). Otherwise call load with that id, and if nothing is stored under it, fall back to a new instance. The conversion then fills the entity either way. That lets the same path serve both inserts and updates, instead of failing on ids the local database has not seen yet.

For the outgoing mappings, I keep the super call and then fill in the associations. The full VO takes the department id, the quality-flag code, the object-type code, the analysis-instrument id and the PMFM id. Every one of these is null-guarded, so an entity with a missing link still converts. The cluster form takes natural ids built by each associated DAO's toRemote…NaturalId method, again guarded against null. I go through the other DAOs rather than building natural ids here, so each one stays in charge of its own identification.

The create handler converts the cluster to an entity. It then resolves the associations from their natural ids through the matching DAOs and stamps updateDate with the current time. Department, analysis instrument and PMFM are only resolved when their natural id is present, otherwise they are set to null. Quality flag and object type are resolved without a guard, so I treat them as required. Whether the remote…NaturalIdToEntity methods cope with a null argument still needs a look. Finally, the entity is created if it has no id or findMeasurementFileById finds nothing, and updated otherwise. The paged lookup passes pageNumber, pageSize and the timestamp to getAllMeasurementFileSinceDateSynchro and converts the result with toClusterMeasurementFileArray. It unboxes pageNumber and pageSize directly, so null values will throw. userId and registrationLocationIds are not consulted in this form.

The photo DAO gets the same treatment with its own associations. The remote measurement-file service builds on these conversions in its add and update handlers, resolving associations by id and code there. The two sides have to agree on which fields carry ids and which carry codes: department, analysis instrument and PMFM travel as ids, quality flag and object type as codes.

Tests should check several things. A measurement file with all five associations must come back from both the full VO and the cluster form with the same ids, codes and natural ids. When the optional links are null, the mapped fields must be null with no exception. Each loader must return a fresh instance both for a null id and for an unknown id, and the stored entity for a known id. Creating from a cluster must insert when the id is absent or unknown and update when the id exists, and must set updateDate either way. The since-date lookup must return a cluster array rather than null and must honour the page size.